The institutional investor screen on the market page no longer builds against the shared chart, legend, chart-marker and table components. Those components have been given one consistent set of parameter and property names, and this fragment still calls them with the old ones. The same renaming is being applied to the margin balance and over-buy/sell rank screens. This screen needs to compile again and behave exactly as before: the 20-day chart with MM/dd labels, legend toggling, the marker, and the daily buy/sell table.

Today the fragment talks to the shared components with their older vocabulary. The chart is configured through setDefaultConfig using xAxisXMax, xLabelFormat and yLabelFormat. Each legend gets its listener through setOnSelectedChanged. The chart marker is fed through setDataList and a setVisibility call with isForeignVisible-style arguments. The legend builder takes selectable(isSelectable = ...). The daily table is built with initTable(cornerData, colTitles, tableUiSpec, diffCallbackFactory). Its spec uses cornerCellWidthPx, colCellWidthPx and dividerWidthPx, and rows are submitted as submitRows(tableRows = ...) of TableRowData(title, data).

The root cause is drift between callers rather than a bug here. The other screens reached the same components through different names. The margin balance screen used xAxisNum, getLabel, valueFormatter and dependency for the same setDefaultConfig. The rank screen used columnCornerWidth and columnWidthList for the same TableUiSpec. The components now share a single naming scheme, and this screen has to follow it.

I'll update each call site to the new names rather than add compatibility overloads or deprecated aliases in the components. Aliases would keep two vocabularies alive, which is the problem being fixed, and every caller is being moved at once anyway. The mapping is mechanical. setDefaultConfig takes xLabelCount, xLabelProvider and yValueFormatter. The legend listener becomes an assignment to the onSelectedChanged property. The marker gets dataList as a property and setVisibility(foreign, investmentTrust, dealer). The builder uses selectable(selectable = ...). initTable takes cornerTitle, columnTitles, uiSpec and diffCallbackProvider. TableUiSpec takes rowTitleWidth, columnWidth, dividerSize and viewHolderFactory. submitRows takes newRows of TableRowData(rowTitleData, rowItems). The values passed stay the same. That includes the 20 label count, the MM/dd formatting via getFormattedTimeFromUtcString, the 96dp row-title width, the four 88dp columns, the 1dp divider, the styled divider colour and the null diff callback.

The one change that isn't a pure rename is QspTableDataType.DoubleData. The old calls passed abbreviationOn = true, and the new calls pass only the value. That is only neutral if the component now abbreviates by default, or handles abbreviation some other way. I still need to check DoubleData to confirm it. Otherwise the daily table would start showing full-length numbers, which is a visible regression. The argument order for setVisibility and selectable(selectable = true, true) is also worth a glance, to confirm the positional second argument still means the same thing after the rename.

Beyond this file, the view model and data classes are being renamed in step. InvestorsBuySellData is now built with title, foreign, investmentTrust, dealer and total, which is already what this fragment reads through data.title and data.foreign. ChartData and BuySellData move to foreignTotal-style and buy/sell/total names. The chart-data mapping and LatestDayBuySellListAdapter probably read those fields, so they need a check. The chart marker view's internals, and the other market fragments, move to the same names.

Tests should pin down the behaviour the renames must not disturb. The x-axis should show up to 20 labels formatted MM/dd, in reversed data order, with an empty string past the end. The y-axis should truncate to an integer with the 100M unit. Toggling a legend should redraw only when loaded chart data exists, and the last remaining selected legend should become non-selectable with the rect icon. The marker should receive the reversed list and the current legend visibility. The daily table should keep the same column widths and keep its numbers abbreviated as before.